Several places in the rendering code recognise the Japanese locale by comparing the locale setting against a bare 2. Where the Japanese fonts are detected, the locale is set with the same literal. A reader cannot tell what the number means, and the places could drift apart. I want one named definition used everywhere, with behaviour unchanged.

In Hardware, three checks compare `PVEFC.LANG_LOCALE == 2`. One adjusts the menagerie menu text for lines 17 and 18. One picks a 0.96 by 0.9 scale for the continue menu instead of 0.9 by 0.9. The third applies special handling in the TYPE_OUTPUTTEXT request path. GameTest sets `LANG_LOCALE = 2` when the Japanese AWT font loads. I'll add a `LANG_LOCALE_JA` constant in PVEFC with the value 2 and use it at both ends, so the setter and the readers cannot disagree. A local constant in Hardware would leave GameTest's assignment unlinked, so that is not enough. In the same spirit, the 24 and 16 shifts that pack the draw grid into the upper bytes get named width and height shifts. The sprite loop's 128 becomes `Hardware.NUM_SPRITES`.

This is a rename only. The value must stay 2, and the comparisons stay full-word equality. One thing still needs a look: DispMode and GameTest OR the grid size into the upper bits of `LANG_LOCALE`. Whether these checks ever run after that happens is a separate question, not part of this change. A test should pin the constant to 2. It should also confirm that with the Japanese font found, the locale equals the constant and the Japanese branches in Hardware are taken.